Several near-identical spinner text adapters live in different packages: SpinnerTextAdapter under app.messaging and app.qa, ColorSpinnerAdapter, and ScaledSpinnerAdapter. Every screen builds its spinner with the same arguments. The duplication should collapse into one shared adapter so fixes and styling stay consistent across screens.

In this activity the message category spinner uses app.messaging.SpinnerTextAdapter. It passes the context, android.R.layout.simple_spinner_item, the msg_category text array, a text size and a row height. The text size is (int)(19 / density * 1.5f) * screenWidth / 480 and the row height is screenWidth * 40 / 480. Other activities build their spinners with those same constructor shapes, through ColorSpinnerAdapter, ScaledSpinnerAdapter or the app.qa SpinnerTextAdapter. I want one class that every activity uses, so the copies can't drift apart.

I'm using the app.message package for it, since this activity already imports app.message.MessageDbHelper from there. This file only needs its import and constructor call switched. The scaling arithmetic stays exactly as it is, including the cast that truncates before the width multiplication. I still need to check that the old adapters really match each other in constructor order and styling. I also need to delete the old classes once nothing references them. A test should pin down that each spinner shows the same items, text size and row height as before.